Some of our tests check the wrong things. In the manifest rules test, the ping test mixes a small-manifest round trip through the chat serializer with the over-limit case, and the compact-form test asserts the hash on top of full equality. In the other suites, one ordering check can pass when the expected log line never appears, and the edition test fakes its own marker instead of using the real CurseForge edition resources. I want each test to pin down one rule and fail when that rule breaks, without leaning on incidental details.

In ManifestRulesTest, the compact-form test reads the compact JSON back and asserts that the result equals the manifest. It then also asserts that the two hashes match. If hash() is derived from the manifest's content, equality already implies this, so the extra line probably only ties the test to how the hash is computed. That needs a quick look before I drop it. The ping test, thePingCarriesTheManifestBesideTheDescriptionWithinItsLimit, does two jobs. It attaches a one-mod manifest to a literal MOTD, serializes and parses it through Component.Serializer, and checks that the text and manifest survive and that a bare MOTD yields null. Then it builds 2000 mods to exceed the limit.

I'll narrow that test to the limit rule only and rename it thePingLeavesTheDescriptionAloneWhenTheManifestIsOverItsLimit. The happy-path round trip depends on the game's chat serialization more than on any manifest rule. It is probably better exercised where a real server answers a ping, and I need to check that such coverage exists before removing it. Once it goes, assertNull has no user, so its import goes too. I'll update the class comment to say the file covers the ping carrier's limit. The over-limit construction and its assertions stay as they are.

Two other suites need the same care. In StagingApplierTest, indexOf returns -1 when "applied 2 of 3 pending operations" is missing, and -1 is less than title, so the ordering check passes without the line ever being logged. I'll store that index and require it to be at least zero before comparing. EditionTest writes its own scc-edition marker into a temp directory. It should start the server on src/edition/curseforge so it tests the marker we actually ship, which also removes its Files import. The tests should then fail whenever a log line is missing or the real edition resource changes.